When saving game state to the cloud, the save listener sometimes never hears back. This happens if opening the snapshot fails, or if resolving a conflict fails. The game then waits forever for a save result it will never get. Every save attempt should end with a callback to the listener. On failure that callback should report false and give the error message, so the game can react.

In SaveGameStateTask.onComplete, task.getResult() throws RuntimeExecutionException when the open failed. That path only logs and returns. The task returned by resolveConflicts gets only a WriteSnapshotListener success listener, so a failed resolution reaches nobody. Both paths leave the listener silent. In the catch block I'll call listener.onGameStateSaved(false, …) with the task exception's message. On the resolve task I'll chain an OnFailureListener that passes false and e.getMessage(). I'm not wrapping everything in a general try/catch, because that would hide which step failed. Keeping the Task chain also matches how GooglePlayGames already handles delete and load failures. Whether the write step itself reports failures needs a look inside WriteSnapshotListener. The success path should stay as it is.

One edge case is that getMessage() can be null, so the listener must accept a null message. The comments near these paths should also describe the new behaviour. A test should check two things: a failed open calls onGameStateSaved with false, and a failed conflict resolution does the same. It should also confirm that a normal save still reports true.